The license fragment and the other web-view fragments get their layout and view IDs from the separate `app.res2` holders `LayoutIds` and `ViewIds` instead of the app's generated `R` class. Resource references should come from the standard `R` class so IDs stay consistent with the actual resources.

Right now `SystemInfoLicenseFragment` returns `LayoutIds.systemInfoLicenseFragment` from `getLayoutId()`. In `initViews` it finds the web view via `ViewIds.licenseWebView`. Both come from the `app.res2` classes, which are kept apart from the generated resource table. Every web-view fragment I'm touching follows this same pattern. They include `GlobalQuoteWebViewAllFragment`, `ExChangeWVFragment`, `WebViewForTabFragment`, `TWCalendarWVFragment`, the news fragments, `AfterMarketWVFragment` and `GlobalHolidayWebViewFragment`. Any drift between those holders and the real resources would break inflation or return null from `findViewById`.

I'll import `com.midero.wellaBex.R` and use `R.layout.*` and `R.id.*` with the same names. That way nothing else about the fragments changes. I'm not regenerating or editing the holder classes, because the aim is to rely on the build's own IDs. I still need to check that every referenced name, such as `systemInfoLicenseFragment` and `licenseWebView`, actually exists as a resource under that name. I also need to check whether any other code still uses `app.res2`. A quick test should inflate each fragment and confirm the web view is found and not null.